The shared logging, context and device-info utilities have been reorganized, and TrackParseUtil still calls them by their old names and from their old package. It no longer builds against the rest of the SDK, which already uses the new forms. It needs to compile against the current utilities while behaving exactly as before. The common head JSON attached to uploaded events must keep the same keys and values. The config-absent case must still omit channel and head fields. Parse failures must still be logged and tolerated.

TrackParseUtil does two things that matter here. It turns a JSON string into an instance of a class, field by field, and logs each failure through TrackLogger.debug, with a stack message built by TrackLog.getStackMessage. It also assembles the common head JSON for a module. That method fetches the module's config through ContextManager.getLazyInstance(), gets an NTP offset through NtpHelper.getNtpTime, and fills in the app, device and identity fields. It reads AppContextHolder.getApplication(), a long list of PhoneMsgUtil getter calls, and AccessHelper.getAccessType. TrackLog is still imported from the base.log package.

The other files that change alongside this one show what the utilities look like now. TrackLog lives in common.log and exposes stackTrace. JsonObjectWrapper is built with parse. PhoneMsgUtil values such as region and isBrandMatch are properties rather than getters. Singletons are reached through an instance property. This file was simply left on the old surface, so it fails to compile. The fix is mechanical: point every call at its current name and change no logic. I am not adding compatibility shims under the old names. Other callers are already moving to the new names, and two parallel APIs would only drift apart.

A few mappings need more than a rename check. Several old getters carried a "2" suffix: getVersionName2, getAppUuid2, getMultiDeviceSn2 and getAppName2. I am mapping them to versionName, appUuid, multiDeviceSn and appName. I need to confirm in PhoneMsgUtil that these properties return the same values the suffixed getters did, and are not some other variant. ContextManager.instance, NtpHelper.getTime, AccessHelper.getAccess and AppContextHolder.application are probably direct renames. I still need to check that their signatures match, especially that getTrackContextConfig still hands back a nullable config and that getTime still passes a Long to the callback. TrackLog.getLogger() stays in the TrackLogger.debug calls, so I need to confirm the relocated TrackLog still provides it.

The edge cases to preserve come from the existing comments. When no config exists for the moduleId, config is null. Putting a null value into a JSONObject removes the key, so $channel and $headExtField stay absent rather than being sent as null. $postTime must still be the value NtpHelper passes in. Every key string stays the same, including $sdkPackageName set to "com.heytap.nearx.track". On the parse side, a JSONException from JsonObjectWrapper.parse must still be caught and logged, not thrown. The NoSuchFieldException, ClassNotFoundException and IllegalAccessException branches must keep logging with the new stackTrace helper.

Beyond this file, other places that still use the old names need the same treatment. SDKConfigService, RequestHelper and TrackRecordManager are already being moved to the new forms. The remaining callers of PhoneMsgUtil, ContextManager and NtpHelper across the project probably need a sweep too, because any leftover old call breaks the build in the same way.

A test should pin the output of the head-JSON builder. With a stubbed config and a fixed NTP offset, every key should carry the value PhoneMsgUtil and AccessHelper report. With a null config, $channel and $headExtField should be absent. A second test should feed malformed JSON to the field converter and confirm it returns without throwing.